The download list observer casts the activity's binding to ActivityDownloadListBinding every time it uses it, in both the select-all toggle path and the finish-editing path. The binding should be used with its real type, with no cast and no extra import, so the observer is clearer and stays correct if the binding changes.

Today DownloadListObserver2 reads activity.binding and casts it with "as ActivityDownloadListBinding" in two places. One is the branch that checks whether titleTextView reads "全选". The other is the t == 4 "完成" branch, which shows editButton and hides editTextView. The cast suggests DownloadListActivity exposes binding under a more general type, probably a base or generic binding. I am changing the activity, in another file, so its binding property is typed as the concrete binding. Then the observer can use activity.binding directly, and the ActivityDownloadListBinding import becomes unused and goes away.

I prefer this to keeping the casts or adding a typed helper in the observer. The cast is an unchecked assumption that would only fail at runtime. Fixing the declared type makes the compiler check it, and other users of the activity's binding benefit too. I still need to look for other places that cast activity.binding, in case they now carry redundant casts. Behaviour should not change. A test should check that the select-all text toggle and the finish branch's visibility changes still act on the same views as before.